The main MIDlet exposes two shared objects under names that hide what they are. The field holding the saved-video record store is called `settings`, and the field holding the animated progress canvas shown while a video downloads is called `commands`. Anyone reading the video canvas, the save task or the tests has to look up the types to learn that `settings.loadVideos()` reads saved videos and `commands.startTimer()` drives the download screen. The two fields should be renamed to describe their roles. Every place that uses them should be updated to match, with no change in behaviour.

Today `StartMidlet` declares `public VideoDatabase settings` and `public AnimationCanvas commands` and creates both in its startup code. `VideoCanvas` reaches them through `controller.gameContext.splash.midlet`. It calls `settings.loadVideos()` before scanning `VideoDatabase.titles` for the current URL, both in the repaint path and in the Save handling, and again before building the saved `.3gp` path. It calls `commands.startTimer()` and `display.setCurrent(commands)` when the user confirms a save. It calls `commands.stopTimer()` when the server returns no data. The names mislead. `commands` sounds like a set of `Command` objects, but it is the screen the user watches during a download. `settings` sounds like preferences, but it wraps the RMS store of URL and path pairs.

I'll rename the fields to `videoDatabase` and `downloadCanvas`. `videoDatabase` matches its type. `downloadCanvas` says what the screen is for, which the type name `AnimationCanvas` alone does not. I could rename the classes as well, or wrap the fields in getters. But the fields are public and reached directly from several places, and the only problem is the field names. A plain rename keeps the change mechanical and easy to review. I'll also update the Javadoc on `commandAction`, which currently says it "moves to the commands screen", so it refers to the download screen instead.

Other users need the same update. `SaveVideoTask` pulls the database into a local named `settings`. It uses that local for `store`, `storeName` and `addRecord`, then calls `commands.stopTimer()`. I'll rename the local to `database` for consistency. `VideoTest` calls `midlet.settings.loadVideos()`. Any other class that touches these fields, such as the splash or animation canvases, still needs a search so nothing is left referencing the old names. The compiler will catch any reference I miss, because the old fields will no longer exist.

Behaviour must not change. Construction order in `StartMidlet` stays the same. The empty-response path still stops the download timer, clears `busy` and stops this canvas's timer. The existing video test, which checks `VideoDatabase.titles` and `urls` after a save, should keep passing with the new accessor. That is enough to confirm the save flow still writes and reads the same record.